In the sw601dp register-form binding, the eight two-way listeners (five text fields and three radio buttons) are all declared with a generic listener type that takes an index. The same generic name probably appears in other bindings, so it is hard to tell which form a listener belongs to when reading the code or a stack trace. The wanted outcome is that these listener fields carry a type whose name clearly ties them to this register form and layout. Behaviour must stay exactly as it is.

Right now the binding holds eight public final fields, from edtRegisterConfirmPasswordTextAttrChanged through rbRegisterNoneCheckedAttrChanged. Each one is built as an AttrChangedListener, given this binding and an index from 0 to 7. The index probably selects which view's value gets written back to the model when that view's attribute changes. The problem is the name: AttrChangedListener says nothing about which binding owns it, and the generic name probably turns up in other generated bindings as well.

I'll give these fields a type named after this form, RegisterFormSw601dpListener. It keeps the same constructor shape, the binding plus an int index, so each field keeps its index and the index-to-view mapping does not move. The other option would be to keep the generic class and add comments. That does nothing for stack traces or for finding the code by name, so a dedicated type is the better choice. The new class has to carry over whatever the old one did for each index, in the same order: 0 to 4 for the text fields, 5 to 7 for the radio buttons' checked state. It is easy to shuffle one by accident.

Other places need checking too. Any code that registers these fields with the text-watcher or checked-change adapters must accept the new type. So must anything that refers to them by their old type, such as the base FragmentRegisterNewBinding or the other layout variants. Those probably still need a look. For tests, typing into each field should update the matching model property, and toggling each radio button should do the same. The pending-bindings behaviour described in the comment after the fields should stay the same.